The continuation subclasses that extend the internal scope-continuation base class do so through names that say nothing: the base is called n_2, and its state accessor, completion hooks and wrapped continuation are p, b, c and a field c. This makes the suspend/resume decision logic hard to read and review. The base and its members should have names that say what they do, with no change in behaviour.

SuspendDecisionContinuation uses _decision to settle the race between getResult and a resume. It extends n_2 and overrides b and c; b just forwards to c. It reads the current state through p() and intercepts the field c before it calls resumeCancellableWith. The field and the method share the name c, so it is easy to misread which one a call means, and nobody can tell which hook runs on completion and which on resume. I am renaming the base to ScopeContinuation, p() to getState(), b to afterCompletion, c to afterResume, and the field to uCont. These names say what each member does. The method bodies and the decision logic stay the same. afterCompletion still forwards to afterResume. A resume before getResult still only marks 2. A resume after suspending still dispatches through the intercepted uCont. A second resume still throws "Already resumed", and getResult still throws "Already suspended".

Because these are overrides, the base class has to change at the same time. Every subclass also has to change with it, or the overrides stop overriding. ThreadLocalDispatchedContinuation is one such subclass: it overrides afterResume and reads uCont. I still need to search for any other subclass or caller of the old names. A test should pin down both orders of the race: resume-before-getResult returns the value directly, and suspend-then-resume dispatches once, so the renamed hooks are shown to be actually wired up.